The name entry screen's key handler (`onKeyPressed`) matches keys against bare numbers like 2, 52, 5, 54, 8 and 53. A reader cannot tell which keys these are without looking them up, and the Polish comments don't help. The handler should say which direction, fire or number key it means, in line with the other screens' input handling. Key behaviour should not change.

In `onKeyPressed`, for types 1000 and 1001, 2 and 52 scroll back, 5 and 54 scroll forward, and 8, 53 and 1005 append the current letter. I believe 2, 5 and 8 are the MIDP game-action values for LEFT, RIGHT and FIRE, and 52, 53 and 54 are the key codes for '4', '5' and '6'. I'll use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, and import `javax.microedition.lcdui.Canvas`. The other screens get the same treatment, so one naming style is better than a local table of constants.

These are compile-time constants, so they are legal case labels. The compiled switch should be identical if my values are right. 1005 has no `Canvas` counterpart, so it stays as a literal, and the scroll clamping is untouched. A test should press LEFT/4, RIGHT/6 and FIRE/5. It should check that the scroll offset still stops at 0 and at -(letters.length-1)·ballImageHeight, and that a letter is still appended.